When someone updates the app on a phone that still holds the first version of the local database, with only the prayer-times table, opening the rituals guide may fail and no guide is stored for later use. The guide should appear (Umrah and Hajj) and its entries should be saved after such an update, just as they are on a fresh install.

The app keeps its data in an SQLite database named "databaseHajj". A phone that had the first release installed is probably left with a database at version 1 that has only TablePrayerCurrentCity, with columns CityName, Date, Fajr, Shurooq, Dhuhr, Asr, Maghrib, Isha, Latitude, Longitude, Altitude and Angle. The rituals tables come later, and the upgrade path probably does not create them when it starts from version 1. The guide then fails to read or write, and nothing is stored. I still need to look at the helper's onUpgrade to confirm which tables it creates for each old version.

The fix belongs in the upgrade step. It should create any missing rituals tables and leave the existing prayer table alone, rather than dropping everything, so the user keeps their prayer data. The test should rebuild exactly that state: a new phone, the v1 table created by hand, the version set to 1, then open the guide through guideOf(2). It should check that the list shows "Umrah" and "Hajj", and that getAllRitualsContacts("2", "2") returns 6 stored rows.